The vskit video list presenter imports RxJava types from short, unclear package names like d.b, and refers to the shared IO-to-main transformer through a lowercase instance field. It should compile against the standard RxJava and kotlin-stdlib names the rest of the codebase uses.

Right now VideoListPresenter pulls Observer and Disposable from d.b and d.b.b. Both places that call apiService.vskitVideos() apply compose(IoMainTransformer.instance). Other classes are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. New code such as YoutubeLiveListModel already calls IoMainTransformer.INSTANCE. That suggests the transformer exposes its singleton as INSTANCE, which is the usual Kotlin object field. So the lowercase field here probably no longer resolves, and the d.b imports will not match the library actually on the classpath.

The fix is only to rename: swap the two imports and use INSTANCE at both compose call sites. The anonymous Observer bodies stay untouched because the interface is the same. I still need to check that nothing else in this file reaches for the d.b aliases. There is no behaviour to test. The real check is that the presenter compiles and the list still loads, on both paths that fetch vskit videos.